Coroutine bodies in CollectorLambda call an unclear helper, x9.a_2.e, to check the resume result. Other files use their own differently named checks. Every resume path should use one standard failure check from the Kotlin standard library, so the intent is plain and behaviour matches across the codebase.

The q method in CollectorLambda switches on caseId. In every case it first passes result to x9.a_2.e, then returns either unit or Choreographer.getInstance(). A comment there even points out that every branch does this. The name x9.a_2.e says nothing about its purpose. From how it is used, it probably rethrows when the coroutine resumes with a failure. The sibling classes have the same pattern: Store, FlowSource and the sound save lambdas also call x9.a_2.e, and the effects use ResultCheck or Failure.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in all four branches, keeping the return values as they are. I am choosing the stdlib call over making one of the local helpers the shared one, because it is the call Kotlin coroutine bodies expect. I still need to confirm that x9.a_2.e really has the same semantics: rethrow on failure, and do nothing for a normal value. A test should check two things. A failure result should throw the wrapped exception in each case. A normal result should return unit, or the Choreographer on a Looper thread for case 1.